The zoomed-in client event binder controls the visibility of its tube view, tube tail image and reached image with the raw integers 0 and 4. A reader has to remember that these mean visible and invisible, and a typo to 8 would silently change layout behaviour. The same bare numbers appear in many other binders and views across the navigation UI. I want these calls written with the named Android visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The tube must still become invisible rather than collapse.

Right now the binder works out where the tube sits relative to the event. If the distance is positive, it sets a bottom margin and makes the tube visible only when the view's measuredHeight is greater than that margin plus getReachedHeight(). Otherwise it shrinks the tube by the negative distance and shows it only when the remaining length i3 is greater than zero. It then checks whether the tube is visible and sitting on the bottom edge. When that reached flag z is true, tubeTailImage is hidden and reachedImage is shown; when it is false, the two swap. Every one of these visibility arguments is a literal 0 or 4 passed to NavUtils.setVisibilityIfChanged. The only clue to their meaning is a comment that mentions INVISIBLE.

The code works. The problem is that it is hard to read and easy to get wrong. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and 8 would be View.GONE. Mixing up 4 and 8 changes whether the hidden view still takes up layout space. Nobody reviewing the code would catch that from a bare number.

The fix is to swap the literals for the named constants. That needs an android.view.View import next to the ViewGroup import the file already has. I prefer this to adding local constants or a helper like setVisible(boolean). The platform constants are what every Android reader already knows. They compile to the same values, and setVisibilityIfChanged keeps its int signature. The other binders in this cleanup (BottomBarVisibilitySetter, SearchResultDirectionImageBinder, AddStopButtonUpdater, HazmatView and the rest) get the same treatment. In those files, comments that only explained the numbers become redundant and can go. HazmatView can also use LinearLayout.VERTICAL and the MATCH_PARENT/WRAP_CONTENT layout param names.

Each literal must map to the right constant: 0 to VISIBLE and 4 to INVISIBLE, never GONE. This matters here because INVISIBLE keeps the tube's space reserved, and the margin calculation depends on that. The ternaries keep their conditions unchanged; only the branch values are renamed. The NavUtils.isVisible check is untouched by this edit. It presumably compares against VISIBLE, which still needs a look, but the value passed in is identical either way. In the other files, care is also needed to keep each 8 as GONE and each 4 as INVISIBLE, as in StackedRoadSpeedLimitListener.

Nothing new behaves differently, so tests only have to show that nothing changed. For this binder, one test should show the tube is INVISIBLE (not GONE) when the margin reaches past the top and VISIBLE when there is room. Another should show it is hidden when i3 drops to zero or below. A third should check that when reached, the tail image is INVISIBLE and the reached image is VISIBLE, and the reverse when not reached. A compile check across the touched files should confirm the View import is present wherever the constants are now used.